The second resource factory hands back the wrong object classes for several type codes. Each type code should build the resource class that actually parses that data layout: code 1 is an animation, 31 a sprite sheet, 32 a tile sprite, and 71 through 80 the named world objects. Today callers that cast the result, such as tile sprites loading child 0 as an animation, break.

The factory's switch on type currently maps code 1 to a PNG resource, 31 to Animation, 32 to SpriteSheet, and 71–80 to a set of X-prefixed resource classes. Other code disagrees with these assignments. TileSprite.parseData loads child 0 and casts it to Animation, then calls splitFrames and reads frames[0]. Its doc comment calls that child a wrapped PNG, so code 1 has to produce an Animation. BattleScene casts the result for "/ani/71.xan" to SpriteSheet through loadByExtension. GameMenu now holds Crop, Entity and ObjectDef fields where it used to hold item and task types. The factory has to hand out the classes those callers expect, or the casts fail at runtime.

I am remapping each case except 21, 22 and 51 and leaving the set of codes alone. Types with no case, such as 2, 11 or -1, still return null, which matches the comment that the codes mirror loadByExtension. I still need to check that loadByExtension's extension-to-code table agrees with the new classes. I also need to check that the now-unreferenced X*Resource and PngResource classes are gone or unused. A test should build each listed code and check the class of the result, including that 32 gives TileSprite and that a TileSprite with a PNG child parses. It should also check that the unlisted codes still return null.